On the splash screen's no-internet dialog, the buttons do the wrong things: pressing the OK/retry button acts as cancel, and pressing cancel runs the retry action. Each button should trigger the callback that matches it, so users can retry or back out as they expect.

ErrorDialogObserver builds a CustomInternetDialog for each non-null ActionCallbacks emission. It passes t.onAction first, then t.onCancel, then t.onDismiss, and its doc comment says this is the intended order. The buttons are swapped, though, which tells me CustomInternetDialog's constructor probably takes the cancel handler first and the OK/retry handler second. If so, the observer's order is simply wrong, and positional arguments of the same function type compile without complaint.

The fix is to pass t.onCancel first and t.onAction second, leaving t.onDismiss last. I'd rather correct the call site than reorder the dialog's parameters, because other callers of CustomInternetDialog probably depend on its current signature. That still needs a check across the project. Named arguments would help guard against this happening again, if the dialog is Kotlin. I'll also update the KDoc so it describes cancel-then-action. A test should confirm that tapping OK runs onAction, tapping cancel runs onCancel, dismissing runs onDismiss, and a null emission shows no dialog.